Every demo and test that uses the in-memory entity store has to describe the data model by hand before seeding any rows. It has to say which property points to which entity (for example, that the employee on a cadre file is an hrpi_employee), which fields exist on the to-do list, which sort rule maps to the cadre file, and sometimes add a schedule row. These declarations are copied between the example and several test classes and drift apart easily. The store should already know the platform's data model, so a seed lists only the business rows it cares about.

Right now `Example.main` wires references before it seeds anything. It sets soebs_cadrefile.employee to point at hrpi_employee and hrpi_employee.assignment to point at hrpi_assignment, and it inserts an sch_schedule row with status "1". `appointCadre` goes further. It loops over hrpi_empcadre, hrpi_appointremoverel, hrpi_empposorgrel, hrpi_empentrel, hrpi_assignment and soebs_cadretodolist to point each `employee` at hrpi_employee. It links cadretype, appremoverel, empposorgrel and manageorg. It also declares six to-do fields with `declare(field, null)` so that reading an unset property does not fail. The same pattern shows up in the application service tests and in `PersonSeed.refs`. Each of them carries its own partial copy of the model.

The root cause is that `EntityStore` starts out knowing nothing about entity types. Any dotted path, or any read of a reference, only works once some caller has described it. I could gather the calls into one shared helper like `refs`, but that only moves the duplicated list somewhere else, and it still goes stale whenever a service reads a new field. I'd rather the store resolve references and known fields from the entity metadata itself. Then seeds hold only rows, and the example loses the wiring in `main` and `appointCadre`. The sch_schedule row probably goes too, but I still need to check whether `CadreFileProcessTask` needs that schedule to exist or can do without it. The sort rule tests point the same way: the cadre file should fall back to a preset rule without a mapping row, and that behaviour needs confirming.

Edge cases I need to watch:
- Fields that are never seeded should still read as null and not throw.
- A reference whose target row is missing should behave as it did before.
- String ids such as the bos_entityobject number still need to resolve.

For tests, the example should run end to end with no declarations. The service tests should pass after their seed blocks are stripped. A focused test should check that `employee` on a cadre file or to-do resolves to the seeded hrpi_employee row without any prior `reference` call.